The notifications screen lets users read notifications one by one, but there is no way to clear every unread notification at once. Users with many unread notifications have to open each one. Add a "Mark all as read" action to the toolbar that appears only while something is unread. It should mark every notification read, both in the app and on the server.

LinkNotificationsScreen builds a Scaffold whose TopAppBar has only a title lambda, a back-arrow IconButton and a white background. The TopAppBar's actions slot is empty. The view model already reloads stored notifications and can sync them. I am giving it a markAllAsRead that sets every stored notification whose display status is not READ to READ and unsynchronized, reloads the list, and then refreshes. That way the sync reports them to the server as seen.

On the screen side I fill the actions slot with a TextButton. It is wrapped in a check on a view-state flag, isMarkAllAsReadVisible, so the button only appears while an unread notification exists. I still need to confirm that the flag is computed where the state is loaded. The button's label goes into a separate composable like the other lambdas, and it takes the RowScope. The KDoc should mention the new toolbar action. There is one edge case: after the tap, the reload should clear the flag and hide the button. The test should pin down three things. It taps "Mark all as read", polls the server until every notification's display_status is READ, and then checks that the button is gone.